The budget input panel's header setup is cluttered with casts that are no longer needed. The department and item range controls are wrapped in casts to their own range-field types every time they are configured, and the item range's begin and end fields are cast again to the item field type before their input parameters are set. This makes the sizing and filter code hard to read and likely triggers unnecessary-cast warnings. The casts should go, with the panel's layout, tab order and item filtering staying exactly as they are now, and the budget Excel output panel tidied the same way.

The header setup of the budget compilation panel configures two range controls, `ctrlDepartmentRangeField` and `ctrlItemRangeField`. Each call goes through a cast: `((TDepartmentRangeField) ctrlDepartmentRangeField)` and `((TItemRangeField) ctrlItemRangeField)`. For the item range, the begin and end fields are then cast once more, to `TItemField`, before `getInputParameter()` is called to set summary division "0" and item type "1". The values are a base panel of 360 by 85, an outer size of 360 by 90, button, field and notice widths of 70, 65 and 130, and tab control number 3 for the item range. They are fine. The problem is purely the noise around them.

The outer casts are redundant because the fields are probably already declared with the concrete range-field types. The unchanged lines already call `TGuiUtil.setComponentSize(ctrlDepartmentRangeField, ...)` and `ctrlItemRangeField.setLocation(...)` without a cast, and the sibling Excel output panel already calls `ctrlItemRangeField.getBasePanel()` directly. I still need to confirm the declarations before dropping the casts. The inner `TItemField` cast only becomes removable if `getBeginField()` and `getEndField()` on the item range field return `TItemField`, not a generic field type. The Excel output panel drops the same inner cast, which points that way, but I will check the accessor's return type rather than assume it. The same goes for the `(String)` cast in that panel on `ctrlBudgetType.getField().getValue()` and `ctrlReferenceBudgetType.getField().getValue()`. It is only removable if `getValue()` there is already typed as `String`.

An alternative the code itself suggests is to pull the range control into a local variable of the concrete type and call through that. That keeps the casts in one place but still keeps them, and it adds a name for nothing if the field's declared type already fits. Removing the casts outright is simpler and keeps the code in line with how the Excel output panel is written.

Behaviour must not move. Every call keeps the same receiver, method and argument, so the sizes, the tab number and the input parameters stay the same. The location of the item range, to the right of the department range with a gap of 5, is untouched. A few call sites on the item range's begin and end fields may end up with leftover parentheses around `ctrlItemRangeField`. These are redundant but harmless and have no effect on what runs. The one real risk is compilation. If a declared type turns out to be a supertype, a missing cast is a compile error rather than a silent change, so the compiler catches it.

Beyond this panel, the Excel output panel gets the same treatment for its `isChange` calls and its item field setup. I need a look at whether other panels using these range controls carry the same casts, since they would benefit equally.

For verification, a clean build is the main check, ideally with the unnecessary-cast warnings for these lines gone. Beyond that, a test or manual check should confirm that the header still lays out the department and item range at 360 by 90 with matching begin and end widths. It should also confirm that the item range still keeps tab control number 3, and that its begin and end lookups still filter with summary division "0" and item type "1".